The CategoryMapper is imported from several different packages across the codebase (app.mapper, app.mapping, l7). The import in this "now/next" guide flow should point to the single consolidated location, so the project builds against one shared mapper. The NowNext construction there should be tidied to the same style as elsewhere.

This flow builds a NowNext from a list of programmes. When a programme has already started, it pairs that match with the first other programme as "next". The comment's example gives now=10 and next=20 for starts 10, 20, 30 at reference 25. It imports CategoryMapper from app.mapper. The mapper is being brought together into one object in app.mappers, so every caller, in Kotlin and in Java, has to import from there. Once the old packages are gone, this file will not compile until its import moves too. I switch the import path. I don't rewrite the logic, because the selection of now and next is correct as it is.

I also shorten the NowNext call to positional arguments, NowNext(firstMatch, second). The repository flow does the same with NowNext(null, null). This only works if the constructor's first parameter is now and the second is next, and I still need to check that. Since behaviour should not change, a test should pin the comment's example: for starts 10, 20, 30 at reference 25, the flow should still emit now=10 and next=20.